When the business licence photo is read by OCR, the validity period (for example "2030年06月15日") lands in the validity-date field as the wrong date, not 2030-06-15. Merchants then carry a bad licence expiry into onboarding. The form should show the date the licence actually states.

The activity takes the OCR "有效期" words. Unless they are blank or "无", it parses them with DateUtils.parseDate using the pattern "yyyy年MM月DD日" and reformats the result as "yyyy-MM-dd" into validityDate and tvValidityDate. The cause is the pattern. If DateUtils follows SimpleDateFormat letters, as it probably does, DD means day of year, not day of month. That clashes with MM, and the parsed date probably loses the month the licence gives. The fix is to use lowercase dd. Writing a custom parser would be a bigger change than the error needs. The blank and "无" guard stays as it is, so those values still leave the current date alone. I still need to check whether other parseDate callers make the same DD mistake.

A test should send a licence whose period is "2030年06月15日" through the OCR path and expect tvValidityDate to read 2030-06-15. It should also check that ticking the long-term box changes the field to "长期".